The video list screen's code has confusing local and parameter names. The button click callback's index parameter is misspelled as "positon". The resolved length of a video is held in a variable named "videoDuration1", which looks almost the same as the raw MediaStore value next to it. The date-sort comparator takes parameters called "music" and "t1", even though it compares video entries. Readers misread this code easily. The names should say what the values are, and they should match the audio list screen, which has the same confusing names. Behaviour must not change at all.

In VideoListFragment, the click listener's onButtonClick receives a parameter spelled "positon". The media query loop reads the MediaStore duration into videoDuration. If that value is zero, it asks VTBStringBaseUtils.getLocalVideoDuration for the length of the file at the path; otherwise it keeps videoDuration. The result goes into a second local, videoDuration1, and that local drives both the min/max bounds check and the formatted duration on the entity. Later, the list is sorted newest first by lastModified with an anonymous Comparator whose parameters are named music and t1. All of this works. It is just hard to read: one value that differs from another only by a trailing 1, one misspelling, and one name probably copied from audio code.

The fix is to rename, and only to rename. The index parameter becomes position. The resolved value becomes duration, because it is the effective duration the rest of the block uses, and videoDuration stays as the name for the raw column value. The comparator parameters become first and second. I could restructure instead, for example by assigning videoDuration back to itself when it is zero, or by replacing the comparator with a Long.compare call. I'm choosing not to. Either would change the shape of the code in a pass meant only to clarify names. Keeping the explicit branches also leaves the existing comments about stable sorting and zero durations accurate.

Edge cases are about keeping things exactly the same. The bounds check stays inclusive on both ends, with duration >= min and duration <= max. The zero check still runs before the bounds check. The comparator still returns -1, 0 and 1 in the same cases. Every use of videoDuration1 has to be renamed, in the assignment branches, the condition and the setDuration call, or the code won't compile. It compiling is the main sign that nothing was missed. Renaming the override's parameter does not affect the ButtonClickListener interface.

AudioListFragment has the same problems: an object parameter in its click callback and o/t1 in its comparator. I'll rename those to item and first/second so the two screens read alike. No new tests are needed for a pure rename. If there is a test, it should check that a zero MediaStore duration still falls back to the file length and that ordering stays newest first.